The splash screen configures its status bar through calls on an unclear helper, `h_2.f` and `h_2.e`, which don't say what they do. We want the status bar to be translucent with light-mode (dark) icons, set up through code whose intent is obvious to anyone maintaining this screen.

In `SplashActivity.onCreate`, right after `super.onCreate`, the code calls `h_2.f(this)` and then `h_2.e(this)` from an imported `l9.h_2`. The names tell a reader nothing. From where they sit and how they are used, they probably make the status bar translucent and switch it to light mode. I want that behaviour stated plainly. The project already pulls in QMUI, so `QMUIStatusBarHelper.translucent(this)` followed by `QMUIStatusBarHelper.setStatusBarLightMode(this)` says exactly that, and I don't need to write a status-bar utility of my own.

I keep the same order, translucent first and then light mode, because light mode usually applies to a status bar that is already translucent. After this the `l9.h_2` import is unused in this file and should go. Other screens may still call `h_2`, so that still needs a look. To test it, I run the splash on a device and check the status bar: it should be transparent over the layout, and its icons should be dark.